The comments around the delayed restart dialog in StartAppActivity say it is always shown 2000 ms later, and the onDestroy comment mentions only ad steps. Both mislead readers about when the dialog appears. The comments should describe the real behaviour.

On one of the two paths that call setData, showrestartappdialog is posted on `handler` with a 2000 ms delay. The comment says the dialog is "always shown". But onDestroy calls handler.removeCallbacksAndMessages(null), and that clears every pending runnable on that handler. So if the activity is destroyed within those 2000 ms, the dialog never appears. The onDestroy comment talks only about ad steps, which hides that it also drops the dialog. Someone reading either comment could wrongly think the restart dialog is guaranteed.

I could change the code so the dialog survives destruction. I won't, because showing a dialog on a destroyed activity would probably fail, so dropping it is the right outcome. Only the two comments need rewording, and nothing else has to change. A test should check that destroying the activity before 2000 ms means no restart dialog appears, while staying past that delay shows it.